Saving a character as a property list loses information when a speaker is not a plain person but a subclass supplied by a dialog manager. Today only the ID, name and parent are written, and on load every speaker comes back as a plain Person. Any dialog-manager settings, and the fact that the speaker belongs to that dialog manager, are silently dropped. A round trip through the plist format should preserve the speaker's concrete type and its persistent settings, so that characters using a dialog manager can be saved and reopened without reconfiguring them.

Right now the plist writer builds each speaker dictionary from three fields: Person.kPropertyID, Person.kPropertyName and Person.kPropertyParent (as the parent's ID). The reader makes a `new Person()` for every entry, sets the ID and name by hand, and resolves parents in a second pass once all people are in the map. So a Person subclass, such as a dialog manager's person, is flattened on save and rebuilt as a base Person on load. The type and any extra settings are lost.

The fix is to write the concrete class name under a "class" key whenever `p.getClass() != Person.class`. In that case I also merge in `getValuesForProperties(getPersistentAttributes())`, which is probably the same mechanism other formats use. On read, if the dictionary has that key, I make the object by reflection through its no-argument constructor. Otherwise I use a plain Person. Then I call `setValuesForProperties(s, p.getPersistentAttributes())` instead of setting ID and name one by one. This relies on the persistent attributes covering ID and name for plain persons too, which I still need to confirm. I also need to check that they don't include the parent as an object, because the parent is stored as an ID and is fixed up in the second loop. Reflection failures become an IOException via Misc.makeIOException, so an unknown class gives a load error rather than a crash. Plain-person files keep the same shape, and older files load as before.

A test should round-trip a model with a plain speaker and with a subclass speaker carrying non-default settings. It should check the reloaded class, the settings, the ID, the name and the parent link. It should also check that a speaker dictionary naming a missing class makes the read fail with an IOException.